In the group-detail live test, the check that opening the room's "more" tab and choosing the 群会员 (group membership) tile launches the membership web page only works around the UI. It asks the grid adapter for a fresh tile and calls performClick on it, because no tile is visible in the test window. That skips the real on-screen grid, its layout and its click handling. The test should bring the 群会员 tile into view in the actual grid and tap it the way a user would, so the launched web page is checked through the real path.

Today the test taps tab_more and asserts that the ViewPager's current item is 4. It then finds the GroupMore fragment and loops over the grid adapter, calling getView(i, null, grid) to inflate a detached tile for each position. It keeps the one whose text is 群会员 and calls performClick on it. The comment explains why: the grid sits below a header-high strip of a pager, so no tile shows in the test's window. A detached view clicked this way never passes through the GridView's item click listener or its hit testing.

There are two reasons nothing is visible. First, the pager's smooth scroll to page 4 only moves forward during computeScroll, which runs when the pager draws. Robolectric never draws, so the page probably never slides into place. I'll advance the main looper by some hundreds of milliseconds and call computeScroll twice by hand to finish the scroll. Second, the tiles near 群会员 lie below the header and tabs. Rather than inflate tiles, I'll find the position by reading the adapter item. Each item appears to be an Object[] with the label at index 1, which I should confirm in the adapter. Then I call setSelection on that position and idle the looper so the grid lays it out.

Because child indexes are offset by the first visible position, the visible child is getChildAt(position - getFirstVisiblePosition()). I'll assert its text is 群会员 before tapping, so a wrong lookup fails clearly. If the label were missing, the while loop would run off the end of the adapter and fail with an exception, which is acceptable in a test. The existing checks on the started activity stay as they are: it must be OutWeb with the vip extra_url.